In the reading screen's touch handling, the local variable that holds the scaled paging touch slop is named `TouchSlop2`. The name is unclear and breaks Java naming conventions. It should say what the value is, so the tap-to-open-menu logic reads clearly. Behaviour must stay exactly the same.

`dispatchTouchEvent` reads the long-press timeout and `getScaledPagingTouchSlop()` from `ViewConfiguration`. When a touch ends, it opens `mMenuView` only if all of these hold: the press was shorter than the timeout, the horizontal movement from `mDownX` is strictly less than that slop, and no menu, settings panel, drawer or ad is showing. The local variable is named `TouchSlop2`. It starts with a capital letter like a type, and the "2" hints at a first slop value that does not exist in this method. That makes the menu condition harder to follow than the comment above it suggests.

I'm renaming the variable to `pagingTouchSlop`, after the `ViewConfiguration` getter it comes from, and updating its one use in the menu condition. The value, the strict less-than comparison and every other condition stay the same, so no tests should change. A test, if written, would only confirm that a short tap with movement below the paging slop still opens the menu, and that movement at or beyond the slop does not.